The test classes' Javadoc comments start with labels like "V3-V7, V17" or "V18". These point to an external checklist numbering that readers of the code don't have, so the labels mean nothing to them. The comments should just describe what each test covers, without the codes.

Right now the class comment on ReadingPagesTest opens with "V3-V7, V17:". The comment on theRewardFollowsOnlyAGoodReadingThatTheServerRewards opens with "V17:". The same pattern runs through the other Robolectric test classes: ImageLoadTest, EntranceTest, IndicatorTest, NetworkTest and ReportTest. The numbers probably come from some planning list. Nothing in the code explains them, and they go stale as soon as that list changes. The prose after each label already says what is tested, so the label adds nothing.

I'll remove only the leading code and capitalise the first word of what remains. The descriptions themselves stay word for word. I'd rather do this than add a legend explaining the codes, because a legend would be one more thing to keep in sync. This is a comment-only edit, so the test behaviour does not change. Before finishing I should search the other test files for any remaining "V<number>" prefixes so none are missed.